Coroutine launches across the codebase go through an opaque helper, `yf5`, whose name tells a reader nothing. Call sites such as the view-model dispatch cases in `DispatchTask` read as cryptic calls like `yf5.d(scope, null, job, 3)`. That makes it hard to see that a coroutine is being started, which slows review and maintenance. The launch helper should be referred to by a clear, descriptive name at every call site. Launch behaviour itself must not change: same scope, same job, same flags.

In `DispatchTask`, cases 9, 11 and 12 each start a job on `ViewModelKt.getViewModelScope(...)` for a `ShadowStyle`: an `AgentJob` carrying the agent id, or a `SettingsJob` carrying a `ThemeMode` or an `AccentColor`. Case 15 starts a `MapperJob` on a `CoroutineScope` taken from the receiver. All four go through `yf5.d` with a null second argument and a trailing int, 3 in most cases and 1 in case 15. The helper's name hides that these are coroutine launches. I'm renaming the holder to `Coroutines` and `d` to `launch`, so each call site says what it does.

I'm doing a rename rather than wrapping `yf5` in a new facade, because a wrapper would leave two names for the same operation. Every reference has to move together. That covers the other `d` calls in `ActionDispatcher` and `ScreenContentLambda`, and also the `f` call in `AgentSyncTask`. That last one moves to `Coroutines.f`. I'm not renaming `f` yet, since I haven't confirmed what it does. There are probably more call sites elsewhere, so I'll let the compiler find any I miss.

The arguments stay exactly as they are, including the trailing 3 versus 1. That int probably controls which defaults apply to the null context argument. Changing it would change behaviour, and this work must not. The ordering in `ActionDispatcher` also has to stay the same: the launch happens first, then the flag is set to false. Tests should confirm that each dispatch case still launches its job on the same scope. For example, a theme-mode change through case 11 should still reach the settings job.